Several test support classes each carry their own copies of the same helpers: tapping a row of a list dialog, finding a view by its text, and flinging over a view. The copies differ slightly and drift apart. The tests should share one version of each, so fixes to them apply everywhere.

SettingsScreen has its own choose(dialog, index). It measures the dialog's recycler view at 480 wide and at most 2000 high, lays it out, calls performClick on the child at that index and idles. MainScreenSupport has a similar tapItem, LearningTestSupport has clickRow with its own layout and findText, and WordTestSupport has another findText and a fling. They lay out at different sizes, and one findText skips hidden views while the other does not. That makes tests act differently for no reason.

I am moving these into the shared TestSupport as listRows, tapListRow, findText and fling, and dropping choose here. Its callers in the settings tests then use TestSupport.tapListRow. The shared layout is larger (1000 by 3000, exact), so rows that lay beyond 2000 pixels should probably now get created. tapListRow goes through click rather than performClick plus idle, so I need to check that click still idles. The settings tests should still tap the row they mean to tap, so the index-to-row mapping needs to hold.